PriceView crashes when it is detached and then reattached, for example when a list or fragment reuses the view. Any access to its bound child views after a detach throws. The view should keep working after reattachment and find the same inflated children again.

Right now PriceView inflates ItemViewOrderInfoPriceBinding in the constructor, attaching the layout as a child, and the doc comment says the binding is cleared on detach. getBinding() then does binding!!, so anything that touches the views after a detach, such as a reattach or a late order update, throws a NullPointerException. The child views themselves stay in the layout, and only the reference to them is dropped. So I can rebuild the binding lazily with ItemViewOrderInfoPriceBinding.bind(getChildAt(0)) and cache it. Inflating again would add a second copy of the layout, and keeping the binding alive forever would undo the point of clearing it, so lazy rebinding fits best.

This assumes the inflated root stays at child index 0. That holds as long as nothing else adds children to the view before it, which probably still needs a check. I also need to update the comment to describe the new behaviour. A test should detach and reattach the view and then call a method that uses getBinding(). It should confirm there is no crash, that the same child views are updated, and that childCount does not grow.